The drop timer class names its per-tap rewards as if they were screen geometry. The coin bonus is called offsetX and read through getCenterX. Gold per tap is called offsetY and read through getOffsetY. The player profile is held in a field named gauge, and the stats bridge in a field named view. The upgrade manager then calls setOffsetX and setOffsetY to apply the coins and gold upgrades, and stores the timer in a field called player. These names mislead anyone tuning upgrade effects. The names should describe coins, gold and the player, and behaviour should stay exactly as it is.

Today tick() adds getCenterX() to the stats bridge as coins and getOffsetY() as gold. It then decrements remaining, and counts ticksUntilDrop down, raising the profile's MMR level by one when it reaches zero. getCenterX returns offsetX plus 0.5. getOffsetY returns offsetY plus zero. The setters take parameters named uiDelta and backgroundDelta. Nothing here is broken. The problem is that none of these names says what the value does, and the constructor's gauge and view parameters hide that they are the player profile and the balance sink.

I will rename the fields and accessors by their role. offsetX becomes coinBonus. Its getter becomes getCoinsPerTap, because the getter adds the 0.5 base while the field holds only the bonus on top, and one name for both would blur that. offsetY becomes goldPerTap with matching accessors, since its getter adds nothing. gauge becomes player and view becomes balances. I also update the comment about the half shift to use the new name. I keep the arithmetic exactly as it is, including the odd 0.0d + form, so this stays a pure rename.

Callers must follow. In the upgrade manager, applyGoldEffect and applyCoinsEffect switch to setGoldPerTap and setCoinBonus. Its field named player, which is really the drop timer, becomes dropTimer so it no longer collides with the new meaning of "player". The lambda and method parameters are renamed the same way. Those apply methods still write through this.dropTimer rather than the argument they receive, and the comment saying so stays. Anything else that calls getCenterX, getOffsetY, setOffsetX or setOffsetY, such as UI code or other upgrade paths, probably exists and still needs a search before the old names go away.

A test should pin the unchanged behaviour. With coinBonus set to 0.25, getCoinsPerTap should return 0.75. With a gold upgrade value of 5, getGoldPerTap should return 0.5. One tick should add exactly those amounts through the stats bridge. The MMR level-up and the reset of ticksUntilDrop to getInterval() should still happen when the countdown reaches zero.